The adapters launch activities whose names say nothing about what they show, such as ObdInformationActivity and the numbered RepairInstructionsTwo/Three activities. These screens should carry names that describe their content, so the navigation code reads clearly and is easier to maintain.

OBDSelectAdapter lists OBD codes by their "code" field. A tap builds an Intent for ObdInformationActivity and passes the code plus the object's "brand" field under the key "make". The class name does not make clear that this is the detail screen for a single code. The other adapters have the same problem with RepairInstructionsTwoActivity and RepairInstructionsThreeActivity. A rename is the right fix. Renaming only this adapter would leave the naming half done, so the other adapters are part of the same pass.

Here only the target class changes, in the import, the class-doc comment and the Intent. The extras and their keys ("code", "make") stay exactly as they are, so the receiving screen needs no changes to what it reads. Several things still need a look: the activity class itself must be renamed, the manifest declaration must follow it, and any other callers must be updated. A test should confirm that tapping a row starts ObdCodeDetailActivity with "code" and "make" set from the object's code and brand.